The star screen can crash in two situations. If the user leaves the screen while a program, blog or video request is still running and the connection fails, the failure handler tries to show a toast after the fragment has lost its context, and the app dies. Opening the YouTube channel can also crash on devices where neither the app intent nor any browser can handle the link. In both cases the app should skip the message or the navigation and keep running, with no crash.

In StarFragment, the onConnectionFailure callbacks for listPrograms, getBlogs and getVideos stop loading, log the error, and then call Toast.makeText(requireContext(), ...). These callbacks fire asynchronously, so the fragment may already be detached when one arrives. requireContext() throws IllegalStateException in that state, and a network failure after leaving the screen becomes a crash. Wrapping the three calls with the nullable context and context?.let shows the toast only while the fragment is attached and silently drops it otherwise. Another fix would be to cancel the calls in onDestroyView, but that depends on how the request layer exposes cancellation, and I'd need to check that first. The local fix is small and covers the crash. stopLoading() still runs before the toast. I should check whether it touches views that could be gone too. The onFailure branches probably deserve the same look.

openYoutubeChannel checks resolveActivity for the first intent. If nothing handles it, it starts a plain ACTION_VIEW on the channel URL without any check. On a device with no browser, or one with a restricted profile, that throws ActivityNotFoundException. I'll wrap that second startActivity in a try/catch for ActivityNotFoundException and log the message under an "openYoutubeChannel" tag, which means importing the exception. I could also run resolveActivity on the fallback, but the catch also covers package-visibility cases where resolveActivity gives a wrong answer on newer Android versions.

Tests should pin down two things. First, triggering onConnectionFailure after the fragment is detached must not throw. Second, opening the channel when no activity resolves either intent must log instead of crashing.